The view model's updateCfg, like other service and view classes, guards its argument through an unclear helper, ck0.f, from the norratra package. The null-parameter check should read plainly as the standard Kotlin intrinsic, so it is obvious what the check does and code stays consistent across modules.

In ASRCfgActivityViewModel.updateCfg, the first call is ck0.f(newCfg, "newCfg"). After that, cfgLiveData.setValue(newCfg) pushes the config to observers. The helper's name says nothing about what it does. From how it is used alongside ck0.e, ck0.c and ck0.a in sibling classes, it is probably a parameter null check. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import. That is clearer than keeping the alias or writing a hand-rolled Objects.requireNonNull, which would change the exception type and message. The assumption that ck0.f is equivalent to the intrinsic still needs a look before I rely on it.

The same replacement goes into the other service implementations, view holders and the diff callback: checkNotNullExpressionValue, checkNotNull and areEqual where ck0.e, ck0.c and ck0.a were used. A test should pin down that updateCfg with null throws and names "newCfg". It should also confirm that a non-null config still reaches cfgLiveData observers unchanged.